While dragging the fast-scroll handle, the letter bubble sometimes fades out and disappears even though the drag is still going on. This happens when a drag resumes while the bubble is still visible but a fade-out is already running or a delayed hide is still pending. The bubble should stay visible for the whole drag and only hide after the drag has ended.

Whenever the drag produces bubble text, the current code checks whether `fastscroll_bubble` is INVISIBLE (4). Only in that case does it cancel `bubbleAnimator`, remove `hideBubbleRunnable` from the handler and start the 100 ms alpha fade-in. If the bubble is still VISIBLE, the running fade-out and the queued hide are left alone. A fade-out keeps the view visible until it finishes, so a drag that resumes during it falls past the check, and the old animation or the delayed runnable then hides the bubble mid-drag.

I'll move the cancel and the `removeCallbacks` call outside the visibility check so they run on every update that has text, and keep the check only around starting the fade-in. I'm relying on a cancelled fade-out leaving the bubble INVISIBLE, so the same update sees 4 and fades it back in. I still need to confirm that in the animator's listener. `bubbleAnimator` may also hold the fade-in itself. Cancelling that on the next update could leave alpha part-way, and that needs a look too.

A test should start a drag, release it, re-grab while the fade-out runs and again while only the hide is pending. In both cases the bubble must end up visible at full alpha and stay that way through the hide delay.